The test comments in HomeTabJobsTest carry internal job labels (J16, J17, J18) next to their plain descriptions. Readers without the planning notes can't make sense of them, and they add nothing the test names and prose don't already say. The comments should describe the behaviour in plain words only, so they stay readable and accurate over time.

The class comment calls tab 0 of the main screen "its top bar (J16), the featured tab (J17) and the feed tab (J18)". Two test comments also open with "J18:", namely the one on suggestedGameCardsHaveASizeWhenFirstShown and the one on aPullAfterAnErrorAnswerSendsAgain. These labels point to an outside job list, and the tests don't depend on it. Once that list changes or goes away, the labels mislead. I'll drop the tags and keep the descriptive text, capitalising the first word where "J18:" used to lead the sentence.

This touches comments only, so no assertions, setup strings like SIGN, or test behaviour change, and no new test is needed. Other test files probably carry similar J-number tags. I still need to search the project for the pattern and clean them in the same way, so the convention stays consistent. After that I'll check that the test classes still compile and run unchanged.